The NFC card screens (NfcSwipeActivity, BusCardInfoActivity, BusCardRechargeActivity, StudentRechargeActivity, TravelWriteNFCActivity) and the related travel-go, taxi-card and senile-card NFC screens now hold their presenter in a shared NFC base activity, not in the framework's generic base activity. Their Dagger components still inject the presenter as if it lived in the generic base, so these screens do not get their presenter set correctly. The NFC screens should receive a fresh presenter from their components just as they did before, so card reading, querying and recharging keep working.

Today each inject method in DaggerNFCComponent calls BaseActivity_MembersInjector.injectMPresenter with the activity and a presenter built by getNFCPresenter, or by getNFCStudentPresenter for StudentRechargeActivity. That injector writes to the mPresenter field declared in the jess.arms BaseActivity. The NFC screens now keep their presenter in BaseNFCActivity, so the injector has to target the field declared there. If it does not, the generic injector probably no longer matches these activity types, or it writes a field that the NFC code never reads. Either way the presenter is missing on the NFC screens.

The fix is to route these inject calls through the members injector that belongs to BaseNFCActivity. I keep everything else the same. The same presenter getters are used, so each injection still gets a new presenter while the model and views stay single per component. CardQueryUnNfcActivity and CardWriteUnNfcActivity appear to be the non-NFC counterparts, so I leave their inject methods as they are. For that reason I keep the BaseActivity_MembersInjector import in this component. I add the new import and extend the class comment to say the NFC screens are injected through their base's injector.

The same mismatch exists in the sibling components. DaggerTravelGoTopUpComponent injects TravelGoTopUpActivity, DaggerTaxiCardTopUpComponent injects TaxiCardTopUpActivity, and DaggerSenileCardComponent injects SenileNFCSwipeActivity and SenileNFCCheckActivity. All of them move to the NFC injector. In the taxi-card component every injection moves over, so its generic BaseActivity_MembersInjector import becomes unused and goes. TravelUnNFCActivity and the senile non-NFC screens stay on the generic injector. I still need to confirm that BaseNFCActivity_MembersInjector exists, is regenerated, and has an injectMPresenter method that accepts these presenter types. StudentRechargeActivity takes an NFCStudentPresenter, so the method's parameter type needs a look.

A test should build each component with a stub AppComponent and module, call inject on each NFC activity, and check that the presenter field on BaseNFCActivity is non-null and of the expected presenter type. For StudentRechargeActivity that type is NFCStudentPresenter. The test should also check that two separate injections yield different presenter instances, and that the un-NFC activities are still populated through their existing base.